In SleepTimerSetCommand, the first byte of the sleep-timer set entry is named "level", which misdescribes it. The field, constructor parameter and comments should call it a status, so callers and readers understand what value they pass and what the entry contains.

SleepTimerSetCommand stores a byte and an int, and buildPayload writes them after the parent payload. The item code goes first via writeShort as 16641, then a length of 3, then the byte, then timeSetting as a short. The byte is called "level" in the field, the constructor parameter, the class comment and the length comment. It is probably a status flag for the timer rather than a level, so the name misleads anyone constructing the command. I am doing the same kind of cleanup in WriteCommandRequest, renaming "command" to "seqNo".

This is purely a rename. The constructor signature keeps its types and order, so callers compile unchanged and the byte layout stays the same. I considered changing the type or adding named constants for the status values, but I don't know the valid values, so I leave that alone. A test should check that the serialized bytes for a given status and timeSetting stay the same: the code, then 3, then the status byte, then the timeSetting short.